The sound search screen is hard to maintain because the state names in its view model and binding do not match what they control. The "searching" flag actually switches between the hot-word area and the result list. The "show hot" flag only controls the search box cursor. The "no result" flag shows the clear button. The "history" list holds hot-search words, and the layout ids for the hot area and clear button are just as misleading. Please rename these so each name says what it does, with no change to how the screen behaves.

Today the binding tracks four LiveData fields under dirty bits 0x1, 0x2, 0x4 and 0x8. Slot 0 is named "loading" but reads getSearchingFlag. A true value makes rootLayout VISIBLE and rvSoundSearch GONE, and a false value does the reverse. Slot 2 reads getShowHotFlag, yet it only drives the edit text cursor. Slot 3 reads getNoResultFlag and decides whether searchIcon is visible. searchIcon also gets mCallback1, so it is really the clear control. The local variables already call these cursorVisible and clearVisible. The comments have to apologise with "despite the local names", which shows the names have drifted away from what the fields do.

In the view model, searchingFlag and showHotFlag both start true, and historyList is filled from the hot-list request. The fragment's text watcher sets noResultFlag to whether the trimmed input is non-empty and searchingFlag to whether it is empty. The flag names do not say that. "noResult" being true when there is input reads like a bug, and "searching" being true when nothing is being searched reads like one too. I would rather fix the names than add more explanatory comments. The comments already exist and did not stop the confusion.

So I'll rename the view model fields after what they control: hot-words visible, cursor visible, clear visible, and the hot-word list. The layout ids rootLayout and searchIcon become hotArea and clearIcon. In the binding, the slot 0 callback, its locals and the visibility computations take the hot-words name. The getters change to match, along with the setTag clears, the click listener assignment and the visibility calls. The class doc's dirty-bit legend needs updating too. The registration ids, the dirty masks (0x51, 0x52, 0x54, 0x58, 0x40) and the VISIBLE/GONE mapping stay exactly as they are. That way this is purely a rename and nothing in the update order shifts.

Several other places have to move together with this. The fragment writes showHotFlag in focusSearch, in the scroll listener and in the keyboard-close path. It writes searchingFlag and noResultFlag in the search and text-change code, and it observes historyList. The layout XML ids and its binding expressions must use the new names, and so must the abstract binding class that declares the view fields. Any other reference to rootLayout, searchIcon or the old view model properties elsewhere in the project still needs a look.

The edge cases only need to be preserved, not changed. With a null view model, or a null LiveData value, safeUnbox gives false. The hot area is then GONE, the result list VISIBLE and the clear icon hidden. The keyword is still passed as null to the edit text. Whitespace-only input still counts as empty. It therefore shows the hot area, hides the clear icon and starts no request. Slot 0 also ORs in 0x100 and 0x1000 when the value is true, and that must stay intact as well.

A test should confirm that behaviour is unchanged. On first display the hot-word area shows, the result list is hidden and the cursor is visible. Typing non-whitespace text shows the clear icon and swaps the hot area for the result list. Clearing the text, or entering only spaces, reverses that. Scrolling the list by three or more, or closing the keyboard on search, hides the cursor. The hot-word adapter must still receive the list from the hot-list request under its new name. Tapping the clear icon must still reach the same click handler that searchIcon used before.